The analytics tracking calls on the Amplitude client go through single-letter methods like `l`, `k`, `g`, `a`, `w` and a helper `c.y`. Call sites can't be read or checked against the event they send. Callers should use names that say which event they fire, such as `paymentsWithdrawalSucceeded`.

In the Interchecks withdrawal result handler, a SUCCESS status calls `AmpliHolder.client.l(...)` with the amount and the INTERCHECK source, then navigates to the success screen, popping back to the account fragment. Only the `PaymentsWithdrawalSucceeded` argument type hints that `l` is the withdrawal-succeeded event. The same unclear names show up across payments, lobby, draft, pickem and registration code. I am renaming them together: `l` becomes `paymentsWithdrawalSucceeded`, `k` becomes `paymentsWithdrawalFailed`, `g` becomes `paymentsBonusOfferBannerDepositInitiated`, and the static `c.y` becomes `AmpliClient.track`. Keeping aliases would leave two names per event, so every caller moves at once.

Here the arguments stay the same: the amount as a double and `WithdrawalSource.INTERCHECK`. Only the method name changes, so the event payloads should not change. A compile of all modules is the main check. A test could assert that a successful Interchecks result still records one withdrawal-succeeded event with the INTERCHECK source and the model's amount.